The agency models (agencies list, agency, logo) carry annotations with unclear short names. The agencies service answers in XML, so these models must be readable by Simple XML and recognisable as XML roots, while every other service keeps using JSON.

Logo is marked with o_2(name = "logo", strict = false), and its hasThumb, order and url fields with a(required = false). Agency and Agencies use the same o_2 root marker, plus d_2 and f_2 on their fields. These names say nothing about what they mean. The new Retrofit setup in ExplorimmoApp checks a response class for org.simpleframework.xml.Root to decide whether Simple XML or Gson reads it. With the current markers, no agency class is detected, so the agency answers would fall through to Gson. I am switching the whole model set to the real Simple XML annotations: Root, Attribute, Element and ElementList. I am not adding some other marker the factory could look for, because Simple XML needs its own annotations to bind fields anyway. Logo keeps its values as optional attributes rather than elements, and the root stays non-strict so unknown attributes are ignored.

One edge case is a logo with any attribute missing. That field should stay null and not fail the parse. Logo is nested inside Agency as an Element without Root detection, which Simple XML handles on its own. A test should feed an agencies XML sample with inline agency entries and a logo carrying hasThumb, order and url attributes, and check that each value parses. It should also confirm that a class without Root is still handed to Gson.